The frequency label in the bill-pay status views hides and shows itself by passing bare numbers (8 and 0) to setVisibility. A reader has to know Android's visibility codes, or trust a comment, to follow the intent. The calls should read as the named visibility states so the code is clear and harder to get wrong.

Today the frequency binder in BillPayStatusViews hides the TextView with setVisibility(8) when frequencyType is null, ALL or NONE, and returns early. Otherwise it calls setVisibility(0) before resolving the text resource, so that a recycled view that was hidden before shows again. Only the comment ("8 is GONE") explains the literals. I want to use View.GONE and View.VISIBLE, which hold those same values, so behaviour stays identical. This needs an import of android.view.View. The same cleanup is happening in the other views that toggle visibility, so this file should match them.

I keep GONE rather than switching to INVISIBLE because the label should take no layout space. The early return and the re-show for recycled views stay as they are. There is nothing new to test in behaviour. A check that the null, ALL and NONE cases give GONE and a real frequency gives VISIBLE would pin the mapping.